StateSelector casts image-loader values to opaque types whose names say nothing: c_2, m_2 and i_2 with a field `a`. Readers can't tell what kinds 25–28 and the fallback branch select. It should use the meaningful image result and drawable types that the rest of the code now uses.

Today StateSelector imports L3.c_2, V3.m_2 and V3.i_2. Kinds 25 and 26 cast the value to c_2, either for its identity hash or just to check it, returning 1. Kind 27 casts to m_2 and then tries ImageResult.OfPainter to get its painter. The else branch tries m_2 then i_2 and reads field `a`. The collectors and the zoom-image composable are moving to readable names: a result type, BitmapResult with `bitmap`, and ImageResult2 with a drawable. This selector should match them so the same concepts read the same everywhere.

I'll replace c_2 with DrawableWrapper, m_2 with ImageResult, and i_2 with BitmapResult reading `.bitmap`. I'm renaming types only, not adding behaviour. Kinds 0–24 and 28 stay as they are. A non-bitmap result must still fall through the safe cast to null, and a non-painter result in kind 27 must still give null. Other files still reference X3/V3 names, so I need to check that DrawableWrapper really is the type callers pass for kinds 25 and 26. Tests should pin kind 27 returning the painter or null, and the else branch returning the bitmap or null.